The guide-indicator store exposes its save and read operations through opaque short-named reactive types such as q_2, ue0.a_2 and df0.b_2. Callers cannot tell what they get back. The store should return the standard RxJava Completable and Single types, so it reads clearly and composes with the rest of the reactive code.

SollaLinStore implements GuideIndicatorRepository. Its createSaveIndicatorCompletable wraps a SollaLinSaver, always built with true, in df0.b_2 and returns it as ue0.a_2. Its getSollaLin returns q_2.g over a CallbackDispatcher with selector 12. These names say nothing. The neighbouring upload observers are moving to io.reactivex types, with CompletableCreate and SingleCreate in place of df0.b_2 and hf0.a_2, so I am making the same switch here.

I'll return Completable built as a CompletableCreate around the saver. For the read path I'll use Single.create on the dispatcher. That keeps the same source objects and behaviour. Only the declared types and wrappers change.

GuideIndicatorRepository has to declare the same signatures, or the overrides stop compiling. Every caller of getSollaLin and createSaveIndicatorCompletable needs a look as well. SollaLinSaver and CallbackDispatcher probably must implement CompletableOnSubscribe and SingleOnSubscribe respectively. A test should check that saving writes true and that getSollaLin emits the stored boolean.